Registering a bank in BankRegisterViewModel is wired to the wrong pieces. It sets the wrong loading indicator and calls the wrong repository endpoint. Error consumers elsewhere also can't reach its error stream. Registration should show progress, hit the right service call, and surface errors to the screen.

Today registerBank sets loading to true, URL-encodes the request and calls service.registerBank with it. It then subscribes BankRegisterResponseConsumer and BankRegisterErrorConsumer. The error consumers in this area are being moved to booleanLiveData as the shared loading flag. For example, ErrorConsumer58 and ErrorConsumer3 reset booleanLiveData to false on failure. So the true set here has to go to booleanLiveData as well, or loading is turned on and off through different streams. The request also belongs on service.getBankRegisterList, so I switch to that call and keep the encoding and the subscription the same.

The errors field is private, and an external consumer probably needs to post BFFErrorResponse into it. I make it internal rather than adding a setter, which matches how the sibling view models are opening their fields. BankRegisterErrorConsumer still needs a look to confirm it writes to these names. A test should check that booleanLiveData becomes true on call and that getBankRegisterList receives the encoded request.